The task that loads a PDF from a URL and shows it in the PDF screen can't be read or maintained. On success it sets up the viewer through unclear single-letter calls and fields. On failure it fills the error view through accessors the screen probably doesn't offer.

I want this task to use the PDF viewer library's normal, named configuration API and the screen's information view, and it should build against the current screen. The behaviour should stay the same. On success the page fits the width, scrolls vertically, supports double-tap and is antialiased with annotations drawn. On failure the standard error title and the "could not open PDF" message appear.

Today doInBackground opens the URL stream and passes it back through a one-element array, because the task's result carries only the exception. onPostExecute then branches. On error it hides pdfView and fills activity.errorView. On success it builds a configurator with activity.pdfView.b(...) and sets fields named g, d, c, i, f and h_4 before calling a(). I can't tell what those names mean. The screen keeps its information view in a private ifvInformation and pdfView is private, so this class probably can't reach either one as written.

I'll move the success path onto the barteksc PDFView builder. That means fromStream(stream), then pageFitPolicy(FitPolicy.WIDTH), enableSwipe(true), swipeHorizontal(false), enableDoubletap(true), enableAntialiasing(true), enableAnnotationRendering(true), and finally load(). The old values were true, false and WIDTH, and I'm reading them as exactly this setup. I'm choosing the named builder over guessing at more unclear fields because it documents itself and is the library's own public surface.

For the error path I'll get the view through an accessor on OpenPdfActivity rather than a field, and set its title and content as properties. The activity needs pdfView to stop being private, and that accessor probably still needs adding there. I'll also rename the constructor parameters to fileStreamArray and urlString, and the caller only passes them by position, so that's fine.

Some edges matter. If the stream is null with no exception, it still goes to fromStream, the same as before. The trailing code that lowers the waiting count still runs on both paths. A test should check that a failing URL hides pdfView and shows the error view with the default error title and the open_pdf_error text. It should also check that a good stream leads to a load with fit-width, vertical swipe, double-tap, antialiasing and annotations, and that the waiting count drops once per load either way.